When a MessageBar is requested again before its view has been laid out, getInstance throws away the cached bar and builds a new one. Rapid repeated calls can then pile up several bars on one activity. The cached bar should be reused as long as it is still live and attached, even if it has not been measured yet.

Today getInstance looks up a SoftReference by activity.hashCode() and keeps the cached MessageBar only if toastRoot has nonzero width and height. Right after construction, and until the first layout pass, both are zero. So a second call in the same frame, or before the bar is ever shown, always makes a fresh MessageBar and overwrites the cache entry. The earlier bar probably stays in the view tree, orphaned. Layout size is the wrong signal for "still usable".

What matters is whether the bar's root view still exists and is still attached. I'll reuse the cached bar when t is non-null, toastRoot is non-null and toastRoot.getParent() is non-null. Otherwise I rebuild and put the new bar in the cache. Checking getParent covers the case where the content view was replaced or the root was detached. The null check on toastRoot guards a partly built bar. I'll update the Javadoc to match.

Tests should cover two things. First, two back-to-back calls before layout return the same instance. Second, detaching toastRoot from its parent forces a new instance.